Several data sources wrap one GraphQL query in the same hand-written connection-state flow. The partner logos, the tournament groups and the standings all do this. Each copy first emits the loading state. It then runs the query and emits the mapped data, or it emits a closed state carrying either the server's errors or a fallback message, and Apollo failures are caught as well. Because the boilerplate is copied, the copies can drift apart. I want each of these calls reduced to its query, its mapping and its fallback message, with the states they emit left exactly as they are now.

Today `createLogoCollection` builds a `flow` by hand. It emits `ConnectionInit` and executes `GetNewsSponsorsQuery(region)`. It casts `response.data` to `FooterQueryData` and takes `footer?.partnerLogos`. When that is null it emits `ConnectionClosed` holding the joined `response.errors` messages, or "No partner logos" if there are none. Otherwise it emits `ConnectionOpen` with the logos mapped through `d_2.w` into `NewsSponsor`. An `ApolloException` becomes `ConnectionClosed(ErrorInfo(e.message))`. `SolmeLorFlowProvider.getSolmeLor` and `ViewHolderWrapper.getStandings` repeat the same structure, and only the query, the extraction and the fallback text differ.

I plan to put one generic `connectionFlow` next to `ConnectionState` in `app.connection`. It takes the fallback message, a suspend call returning `ApolloResponse<D>`, and a read function from `D?` to `T?`. A non-null read result becomes `ConnectionOpen`, and null falls through to the error message. I am using a function rather than a base class because the three owners share no hierarchy, and the call and the read differ at every call site. Passing the call as a suspend lambda covers both the `apolloClient.query(...).execute()` style and `ApolloQueryCoroutine`. Bounding `T : Any` keeps "null means missing" unambiguous.

There is one subtle change. The null check now sits on the mapped result, not on the raw list. For logos, the mapping is `mapNotNull` on a non-null list, so it never yields null and the behaviour stays the same. The same holds as long as `toRblGroups` and `toStandings` return non-null values, which I should confirm. All three files drop the old imports. Tests should pin down four things for the helper: the order Init then Open, Closed carrying the joined server errors, Closed carrying the fallback message when there are no errors, and Closed carrying the exception message when the call throws `ApolloException`.